In the store details list, rows get recycled. After a row has shown an empty (null) entry, its avatar and divider stay hidden when it is reused for a real member. A null entry also leaves the previous member's name and phone on screen. Every row should show exactly its own data.

In StoreDetailsAdapter's binding, a non-null item loads the head thumbnail into imgUserIcon and sets the name and mobile text. A null item only sets imgUserIcon and viewOnly to GONE. RecyclerView reuses view holders, so visibility changes stick. Nothing in the non-null branch sets the two views back to VISIBLE, which means a recycled row keeps them hidden. Likewise, the null branch never clears tvUserName or tv_user_phone, so stale text from the row's last member stays visible.

I want each branch to set every view state it depends on. The real-item path sets imgUserIcon and viewOnly to VISIBLE, and the null path clears both text fields. A shared reset before the branch would also work, but writing the state out in each branch makes it plain what each case shows. rlHome has no visibility change here, so it needs no reset. The existing comment has to change, because it currently describes the bug.

A test should bind a null item and then a real item to the same holder, and check that the avatar and divider are visible. It should also do the reverse, and check that the text is empty.